The update-check code doesn't build. The view model hands Kotlin durations to the HTTP client builder where it expects Java ones. It reads the response body as if it could never be null. It checks a force-update flag under a name that `UpdateInfo` doesn't use. The separate update-check coroutine class can't reach the view model's state or helpers. It also uses state field names that `UpdateState` doesn't have. I want it all to compile and work together again. Tests also need a way to point the update request at a different server without editing code.

Right now the view model builds its shared `OkHttpClient` by passing `15.seconds` and `30.seconds` straight to `connectTimeout` and `readTimeout`. In the OkHttp version this project resolves, those builder methods probably only take `java.time.Duration`, so this fails to compile. In `fetchUpdateInfoManually` the code calls `response.body.string()` directly, but the body there is nullable, which is a second compile error. The `when` branch tests `updateInfo.isForceUpdate`, while `UpdateInfo` names that flag `critical`.

`UpdateCheckCoroutine` assigns to `viewModel._updateState` and calls `viewModel.fetchUpdateInfoManually()`. Both are private, so it can't see them. I'm making `_updateState`, `fetchUpdateInfoManually`, `saveLastServerVersionCode` and `isNetworkAvailable` internal. That is the narrowest widening that still lets code and tests in the same module use them. Because `updateState` stays public and read-only, outside consumers still can't write state.

For the timeouts I'm keeping the readable `15.seconds` form and adding `toJavaDuration()`. I prefer that to rewriting them with `TimeUnit` overloads. For the body I'm asserting non-null with `!!`. This sits inside the branch that already returned early on an unsuccessful response, so a null body there should not normally happen. If it does, the exception lands in whatever handling surrounds the call, and that path still needs a look. I'm renaming the branch condition to `critical` and leaving the branch body as it is.

The update URL will be read from a JVM system property first and fall back to `UPDATE_URL`. That lets a test aim the request at a local mock server without touching production behaviour, since the fallback is exactly the constant used today.

The coroutine class needs matching edits. Its `UpdateState` constructions use `isChecking` and `hasUpdate`, which the data class doesn't have, so they become `isLoading` and `isUpdateAvailable`, including in its doc comments. It also treats the result of `fetchUpdateInfoManually()` as a JSON string, but the method returns `UpdateInfo?`. I'll serialize it back with Gson so the existing parsing code keeps working. When the fetch returns null, Gson produces the text "null", and that path still needs a look.

Tests should pin down the following:
- The system property redirects the request and the default is used when it is unset.
- A response whose `critical` is true drives the force-update branch.
- The coroutine ends with `isLoading` false on the update, up-to-date and error paths.